Debug messages from the theme code only print when the JVM runs with a separate system property. The app already has its own startup switches, print_stack_trace and print_info_about, for diagnostic output. Those switches should enable these messages too, so users have one consistent way to get output.

Right now `Theme.debug` checks a private `DEBUG` constant. The constant is read once from `Boolean.getBoolean("sim.debug")`. So the only way to see theme messages is to start with that -D property, even though `MainWindow` already parses print_stack_trace and print_info_about into `printTrace` and `printInfo`. `logError` already gates stack traces on the first of those. Two unrelated switches for diagnostics are confusing.

I'll drop the `DEBUG` constant and have `debug` print when either `MainWindow.printTrace` or `MainWindow.printInfo` is true. Both fields are currently private static in `MainWindow`, so I'll widen them to package-private. That is enough for `Theme`, provided it sits in the same package, which I should confirm. Unlike the old constant, the flags are read at call time. Any `debug` call made before the startup arguments are parsed will stay silent, which seems acceptable. Anything still documenting sim.debug probably needs updating. A test should check that `debug` stays quiet with both flags off and prints when either one is set.